On the delivery form for a delivery note, tapping "confirm delivery" when the screen was opened without a TYPE extra crashes the app instead of telling the user what is missing. It should refuse the empty vehicle fields with the usual "请先填写好配送车辆、配送人员、手机号码" message. While in this area, the shipping tests should also cover a few more edge cases: the logistics company list recovering after a network failure, memos containing double quotes reaching the server intact, and the confirm button staying usable after a validation error.

In OrderFreeVehicleDistributionActivity, confirmDelivery builds the request by switching on the `type` field, which comes from the TYPE extra. A Java switch on a String throws a NullPointerException when the value is null. So any path that opens the form without TYPE crashes on confirm, and the user never reaches the validation messages the other branches give.

The smallest fix is to switch on String.valueOf(type). A null then becomes the literal "null", which matches none of the named cases and falls to the default branch. I need to confirm that the default branch is the vehicle one, the one that checks vehicle, driver and phone and shows "请先填写好配送车辆、配送人员、手机号码" when they are empty. A short comment at the switch will record that intent. I prefer this to an explicit null guard with its own toast. Routing the missing type into the existing vehicle validation keeps a single message and a single code path, and it cannot send a request with an unknown logistics type.

The test goes at the end of the validation scenario in DeliveryShippingTest. It opens form(null, "DO240003"), clicks confirm, and asserts the vehicle-fields toast. I assume the form helper forwards a null type as a missing extra, which is worth checking. In the same scenario, after the "手机号码格式不正确" rejection I also want to assert that the confirm button is still enabled. A refused submit must not leave the button disabled.

The memo test for logistics type 40 should use a value with embedded double quotes, "凭\"提货码\"取货", and expect it back unchanged in the note's logisticsMemo. If the request body were assembled by string concatenation, the quotes would break it. The sibling close-order test does the same for sellerMemo, with the character counter expected to show "8/" instead of "6/". For the express path, the company list should first be opened with no network. I'll wait until "网络连接失败" shows, then tap "重新加载" and expect "中通快递" to appear. That proves the reload button actually refetches and the list is not stuck on the error.

Other screens are handled elsewhere in the same effort. OrderRefundActivity reloads its info after a successful voucher upload. It now hides the confirm button before deciding whether to show it, and it lets the shown voucher photo be picked again. Those get their own tests. Here I only need the null-type crash fixed and the shipping edge cases pinned down.